The section-related tag handlers query reader state through numbered accessors such as _access$3100, so nobody can tell which flag a check reads. Worse, an existing helper named isInSection actually reads the section-property flag. The accessors should have names that match what they read, without changing parsing behaviour.

Right now this handler reads the val attribute and stores it only when _access$3100 holds, which reads inSectionProperty. It then writes to the section target if _access$3800 (inSection) holds, or to the alternate target if _access$3900 (sectionPending) holds. The numbered accessors hide all of that. The existing isInSection is misleading too, because it returns inSectionProperty rather than inSection. I'm renaming the accessors by what they read: isInSectionProperty, isInSection and isSectionPending.

The risky part is reusing the name isInSection for the real inSection flag. Every caller of the old isInSection has to move to isInSectionProperty first, or its meaning silently flips. SectionTypeHandler and SectionFlagHandler are two such callers. The other handlers that use the numbered accessors need the same treatment. I'd like a test that pins three cases. With inSectionProperty and inSection both set, the value lands on the section target. With inSectionProperty and sectionPending set but not inSection, it lands on the alternate target. With inSectionProperty clear, it is dropped. The test should also check that the type and flag handlers still key on inSectionProperty.